The generated view binders in the register module wrap every `finder.castView(...)` call in an explicit cast such as `(Button)`, `(TextView)`, `(ImageView)` or `(LinearLayout)`. Those casts repeat the field's declared type and keep widget imports alive only to support them. This clutters the binders and makes them noisy to read and keep in sync with the activities.

The wanted outcome: `ResetPasswordActivity$$ViewBinder` and `RegisterActivityV2$$ViewBinder` assign `castView` results straight to their fields. Imports that nothing uses any more are dropped. Binding, click wiring and error messages behave exactly as before.

Today each clickable view in `ResetPasswordActivity$$ViewBinder` is bound in two steps. First `finder.findRequiredView` looks up the view with a description naming the field and the `onClick` method. Then `finder.castView` is called with the id and a field description, and the result is cast by hand to the field's widget type before it lands on `target`. The same pattern shows up for `btnSmsCode`, `codeNext`, `btnFinish`, `imgClean`, `tvResnd` and `llProtocol`. `RegisterActivityV2$$ViewBinder` does it too, for its own fields including `imgChooseHead`.

The hand-written casts add nothing. `castView` is probably declared generic in its return type, so the compiler can infer the target type from the field being assigned. The neighbouring `findRequiredViewAsType` calls already get by without a cast, because they take the class as an argument. Spelling the type twice means a field type change has to be mirrored in the cast as well, and it forces imports such as `android.widget.Button` that exist only for the cast. I still need to confirm the generic signature of `castView` before relying on inference.

I am not switching these fields to `findRequiredViewAsType`. The click-bound views need the raw `view` kept in fields like `smsCodeClickView` so a listener can be attached. The separate lookup also carries the "and method 'onClick'" wording in its description. Keeping `findRequiredView` plus `castView` and only dropping the cast is the smallest change. It leaves the listener wiring and the error descriptions untouched.

On runtime behaviour, a type mismatch between layout and field should still fail loudly. If `castView` catches a `ClassCastException` internally and reports the description string, that message stays the same. If the cast is instead unchecked inside it, the exception surfaces at the assignment, just as it does with the explicit cast now. Either way, a correct layout binds exactly as before. I should check how `castView` handles the failure so I can describe the message accurately.

Imports need care. In this binder, `Button` is no longer referenced once the two button casts go away, so it goes. `ImageView` stays imported here. It is probably still used elsewhere in the file, and I need to verify that before leaving it in place. `TextView` and `LinearLayout` probably still have other uses, such as `findRequiredViewAsType` for `llSmsCode` and `llPassword`, so those imports need a look rather than blind removal. In `RegisterActivityV2$$ViewBinder`, `Button` and `ImageView` are both left unused and both go. The comments about the id/field mismatch for `tvResnd` and the switch labels in `onClick` and `onClikc` still hold and stay as they are.

Checking this mostly means compiling cleanly with no unused-import warnings. Beyond that, a binding test should inflate each activity and assert that every field is non-null and of the expected widget type. It should confirm that clicking each bound view still reaches `onClick`, or `onClikc`, with the right id. It should also confirm that a layout with the wrong widget type for one of these ids still fails with a message naming the field.